The shared result callback for register, unregister and config requests names its success method `onSuccess2`, while its failure counterpart is plain `onFailure`. The odd suffix reads like a leftover and confuses anyone implementing or reading the callback. Rename it to a plain success method across every implementer, caller and doc comment, with no change in behaviour.

The RegistrationCallback interface declares `onSuccess2(HttpResponse)` and `onFailure(HttpResponse)`. Its implementers include the engagement manager, registration manager, message center manager, notification handler, device manager, OCX sender, birthdates adapter and SDK config manager. The request senders (RegistrationRequester, ConfigRequester, MessageCenterFetcher, InAppMessageRequest) call `onSuccess2` on success. The `2` suffix is unclear and has no counterpart on the failure side, so I rename it to `onSuccess`. It is a pure rename. The routing logic in these classes stays as it is, such as the "engagement" and "conversion" key prefixes in EngagementManager and the "registration" and "unregister" switch in RegistrationManager.

Every `@Override` and every call site must change in the same step, or the build breaks. Comments that mention `onSuccess2` also need updating so they stay accurate, including the ones in this file about key routing. Other files probably also reference the name, such as tests, mocks or further implementers. I will search the whole project for `onSuccess2` before finishing. No behavioural test is needed. A compile plus the existing callback tests should confirm that success results still reach the right handler.